Logging across the app goes through a `Logger2` class that is imported from many different packages (`utils`, `util`, `logging`, `common`, `core`, `log`). Its method names also vary between call sites: `d`, `log`, `error`. In `DrvRsp` this means the parse-failure logs point at yet another copy. Logging should go through the mvvmhabit framework's logger everywhere, so there is one consistent logging path that follows the framework's configuration.

`DrvRsp` today imports `utils.Logger2` and calls `Logger2.d("drv_test", e)` in four catch blocks. Each block handles a failed Gson round-trip of `DATA` or `MARKET` into a bean list, a `MarketBean` (cached in `mMarket`), a `PartMarketBean`, or a `TokenRsp`, and falls back to an empty instance. The same `Logger2` name comes from several unrelated packages elsewhere in the codebase, so which implementation actually runs is unclear and probably differs per file. The sibling files are moving to `me.goldze.mvvmhabit.utils.KLog`, which the project already depends on through mvvmhabit. I'll do the same here instead of consolidating the scattered `Logger2` copies into one, since that would keep a parallel logger alive.

The swap is mechanical. `KLog.d` takes the same tag-plus-object arguments in each catch, and the fallback assignments stay untouched, so parse failures still return empty beans. The one thing to verify is that `KLog.d` has an overload accepting a tag and an `Exception`; otherwise the exception might be stringified differently or fail to compile. Other callers map `log` to `KLog.d` and `error` to `KLog.e`. The remaining files that import any `Logger2` also need converting before those classes can be deleted. There is little to test beyond a build and a check that a malformed `MARKET` still yields an empty `MarketBean` without throwing.